The safespot move for the west Jad phase reads the phase tree through a separate phase-type and location-node model and needs an unchecked cast to get the next stand position. The route tree now holds phases directly, and the move should work from those phases, still sending the player to the next phase's stand tile after enough projectiles.

Right now SafespotMoveTask compares context.getCurrentPhase().getType() against PhaseType.JAD_PHASE_W. Once getProjectileCount() is at least 10, it casts the first child of the current phase to TreeNode<ZulrahLocationNode> and takes getPositionFor(lastPosition) as the destination. In every other case it uses the given point. The new ZulrahPhase enum carries each phase's form, its surface tile and its stand tile, and it exposes toWorldPoint(base), which offsets by the stand tile. That suggests the tree nodes now hold ZulrahPhase values, so I compare getValue() with ZulrahPhase.JAD_PHASE_W and read the child's value directly. I drop the cast, which probably only existed because the children were untyped.

The threshold of 10 and the fallback to point stay the same. I would keep the strict JAD_PHASE_W check rather than isInvalid(), because isInvalid() also matches JAD_PHASE_E and would change behaviour. The get(0) call still assumes the Jad node has a child, and that assumption needs checking in PhaseTracker's tree. A test should confirm that JAD_PHASE_W with 10 projectiles moves the player to the child's stand tile, and that 9 projectiles moves the player to point. Other users of PhaseType and ZulrahLocationNode probably need the same migration.